Several method names misdescribe what they do. The biome file manager's methods are named "sterilise" and "unsterilise", but they convert biome lists to and from a saved map. The enchantment manager's "addEnchantments" actually applies potion effects. These misleading names should become accurate, descriptive ones.

In ModGenLayerBiome, the biome list is built and saved through mbFileManager's sterilise before SLAPI.save writes it to mb.info in the save root. On later loads the map comes back from SLAPI.load and goes through unsterilise to rebuild the BiomeEntry list. "Sterilise" is a misspelling of serialise. It sends readers the wrong way, so I am renaming the pair to serialise and deserialise. The behaviour stays exactly the same, and so does the format written to mb.info, so existing save files should still load.

Renaming forces every caller to be updated. Here that means the save call and the load loop in this class. In the same pass, EnchantmentManager's addEnchantments becomes addPotionEffects, because it reads the "potion" entry and applies potions. Its caller in the player tick handler in myBiomes has to change with it. I also need to search the project for any other callers of the old names. A test should check that a save-then-load round trip returns the same biome entries.